In SafeProlongationView, the checkbox listener names its checked-state parameter just `b`, so a reader has to work out what it means. It should carry a descriptive name. This is a readability cleanup only: checking the box must still notify the view model and show or hide the filter button exactly as it does now.

The listener on vCheckBox takes the view and a boolean. It ignores the view and uses the boolean twice. First it passes it to viewModel().onProlongateCheckedChanged, then to vFilterBtn.visible with View.GONE, so the filter shows only while the box is checked. The one-letter name `b` hides that meaning. I will rename it to isChecked, which matches the Android callback's own parameter name and the nearby comment about the box being checked. I could go further and pull the lambda body into a named method, but that adds indirection for three lines. A plain rename keeps the change purely cosmetic.

Behaviour does not change. The existing comment already says a click or check change before bind throws UninitializedPropertyAccessException, and I am leaving that as it is. The name is local to the lambda, so no other code needs to change. No new test is needed. Any existing test of the checked-to-visible toggle should still pass unchanged.